The RecyclerView spacing decorations in the company screens are built through several inconsistently named factory calls, with differing argument styles. The company manager view model should build its spacing and no-spacing decorations through the unified decoration-holder factory on RecyclerViewBindings, so every screen uses one consistent API.

CompanyManagerVM builds two DecorationHolder<RecyclerView, RecyclerView.ItemDecoration> fields today. spacingDecoration uses RecyclerViewBindings.itemSpacing(10f, true), and noSpacingDecoration uses the same call with 0f. RecyclerViewBindings is being reorganised. Elsewhere, createDecoration now takes a float and a boolean, (1f, true), in place of the old integer pair. This file should move to the factory named decorationHolder, which takes the same (Float, Boolean) shape. Only the function name changes here. The 10f and 0f values and the true flag stay the same, so the resulting decorations should behave as before, assuming decorationHolder keeps itemSpacing's meaning for those arguments. I still need to confirm that in RecyclerViewBindings.

Other callers of itemSpacing probably need the same update, or the build breaks if itemSpacing is removed. The layouts that bind spacingDecoration and noSpacingDecoration should need no change, because the field names and types stay as they are. A test should check that both holders still produce decorations with 10 and 0 spacing and the same flag behaviour.